Movie thumbnails in the saved-screenings list and the other adapters and screens are built from hard-coded host strings. These strings differ from place to place. Images should all load from the festival's one photo server, and it should be changeable in one place.

Today MyFavScrAdapter's getView builds the thumbnail URL by appending scrList's Movie_photo to a literal host string. It then passes that URL to imageLoader.DisplayImage. The same pattern repeats with different literal hosts in AvailabilityAdapter, VenueScrAdapter, ScreeningsAdapter, DirectorMoviesAdapter, MoviesSearchAdapter and MoviesAdapter. PostFacebookActivity and MoviePresantation_Activity use it too. Because the prefixes disagree, the same photo path probably resolves to different URLs depending on the screen. That would also split the file cache, since the full URL is the cache key. I'll put the prefix in Constants_ThessFest.PhotosPrefix and reference it from each call site. Duplicating yet another literal would not fix the drift.

Edge cases: the photo path is still concatenated raw. The constant's trailing slash has to agree with how Movie_photo paths begin. In MoviePresantation_Activity, the cache lookup and the AsyncReceiveMovieImage download must build identical keys. A test should check that every screen produces the same URL for a given photo path.